The compatibility checker runs when the app starts. It warns about China builds, oversized screens, incapable devices and unset dates. Today it looks up its alert strings through the separate per-type holder `StringRes`, and it pulls `Analytics` from `flipboard.io`. The rest of the codebase is moving to the standard Android generated resource class and to `Analytics` in `flipboard.a`, so this file no longer lines up with its neighbours and probably will not compile once the old holders go. The checker should use the unified resource references and the current analytics package, with no change in behaviour.

Right now the checker's `run` path builds an `AlertBuilder` for each of four conditions. The first is a non-China build running in China, with a download link when `getConfig().downloadUrl` is non-null. The others are a screen larger than 7.5 inches, a device that is not capable, and a year that is not modern. Each alert draws its message and its button labels, apart from the literal "Download" label, from `StringRes`: `china_not_optimized_message`, `china_download_prompt`, `cancel`, `ok`, `screen_too_big_message`, `device_not_compatible_message` and `date_not_set_message`. It then records an "incompatible" event through `Analytics`, which is imported from `flipboard.io`.

The need comes from a wider cleanup. Nearby files such as `FeedActivity`, `ContentDrawerView` and `UploadErrorRunnable` are dropping the per-type holders (`StringRes`, `IdRes`, `DrawableRes`, `LayoutIds`) in favour of a single `flipboard.app.R` with nested `string` and `id` classes. `ContentDrawerView` already imports `Analytics` from `flipboard.a`. If this file keeps the old imports, it will probably break once those holders are removed, or at least drift from the rest. So I swap the `StringRes` import for `R` and point every reference at `R.string.<same name>`. I also move the `Analytics` import to `flipboard.a.Analytics`.

I could instead keep `StringRes` as a thin alias that forwards to `R.string`. That would leave two ways to name the same resource, which is exactly what the cleanup is removing. Renaming in place is the smallest consistent step. The identifier names stay identical, so all I need to check is that `R.string` defines every one of them. `cancel` is already used that way elsewhere. The `ok` name and the China, screen, device and date message names still need a look in the resource definitions.

The control flow stays the same. The China branch still appends a space and the download prompt to the message when a link exists, and offers "Download" through `ChinaDownloadClickListener` plus a cancel button. Without a link it offers only OK. The other three branches still set an OK button and their message, show the alert, and record the same "reason" values. The `setPositiveButton`, `setNegativeButton` and `setMessage` overloads must still receive an int resource id. That holds as long as `R.string` fields are ints, as generated R classes normally are. I also need to confirm that the `Analytics` in `flipboard.a` offers the same constructor taking an event name and the same `set` method.

For verification, a build that compiles without `StringRes` on the classpath is the main check. Beyond that, a test should force each condition in turn. For the China case it should run once with and once without a download URL. Each run should confirm the expected message and button set, and that an "incompatible" event goes out with the matching reason text. That pins down that only references moved and the user-facing behaviour did not.